At night the overworld is supposed to darken, with glowing tile overlays (lit windows, lamps and so on) drawn untinted on top. The tile renderer does not follow this. It tints tiles with a fixed colour and decides whether to draw overlays from its own setting, not from the current time of day. As a result, tiles can stay bright while the rest of the world darkens. Overlays can also fail to appear for some maps. Tiles should take the same time-of-day tint as the map and actors and show their light overlays whenever it is dark.

Before drawing, the tile renderer packs GameConfig.defaultColorBits into the batch colour. It draws an overlay only while GameConfig.overlayLevel is above 0. The overlay is looked up in GameGlobals.dialogState.overlays under a key built from the tile frame (times 131072 or 262144, depending on the path) or mirroredPair (times 65536), the tile kind, and 10000 times level.levelId. After each overlay the batch is set to white, so the code resets the colour to the default bits. None of these values are fed by the darkness that MapScreen computes each frame. The tint and the overlay switch therefore probably do not track dusk and dawn the way the map and actor renderers should. Keying on levelId also likely misses overlays that are registered per kind of map rather than per individual map. I need to check how the overlays are filled.

I want one shared holder for the time-of-day state that MapScreen sets every frame and that the map, tile and actor renderers all read. It would hold the packed tint and a darkness level from 0 by day to 255 at night. Setting the level ramps the colour from white down to 0.29, 0.29, 0.5 and keeps alpha at 1, because the batch alpha fades sprites. A dispose step clears the overlays and returns the tint to day. I could add another copy to GameConfig and sync it instead, but that leaves two sources that can drift apart. A single static tint with a level field keeps every renderer agreeing. In this file the fix comes down to swapping the three reads, in all three draw paths. The overlay key should use level.baseType in place of levelId.

The restore after each overlay must use the shared tint again, otherwise the tiles drawn after an overlay would come out white. At level 0 the overlay branch is skipped and the tint is white, which should look the same as a daytime draw. The submerged flag is stored but unused here. Whatever code populates the overlay map has to use baseType in its keys, or every lookup will fail. That still needs checking, along with the map and actor renderers, which should read the same tint.

A test should pin down four things. At level 0 the batch packed colour is white and no overlay is drawn. At level 255 the tint is 0.29, 0.29, 0.5 with alpha 1. After an overlay draw, the batch's packed colour is back to the current tint. An overlay registered under the baseType key is found for each of the three multipliers.